In the extended portfolio screen, the row of period buttons can end up drawn more than once, or drawn from an outdated list of periods. This happens when the periods are drawn again before the views have been measured, for example during quick reloads or account switches at startup. Each such call should replace any drawing still waiting for layout, so that only the latest periods appear, once.

Right now drawPeriods clears periodButtonHolder. If both periodButtonHolder and periodsMoreButton already have a measured width above 0, it calls drawPeriodsInternal right away. If not, it registers an anonymous OnGlobalLayoutListener that waits for both widths, removes itself, and then draws. Nothing remembers that listener. A second call before the first layout pass adds a second listener, and the removeAllViews in that call cannot cancel the first one. When layout finally happens, every queued listener fires in turn. Each one draws its own captured periods list into the holder, which can duplicate buttons or leave a stale list on screen.

I'll keep the pending listener in a field, pendingPeriodsDrawer. On every entry to drawPeriods, right after removeAllViews, I remove any existing pending listener from the view tree observer and clear the field. This runs on both paths, so an immediate draw also cancels an older deferred one. When the listener fires, it clears the field before drawing. I'm not adding a boolean guard, because a boolean would still let an old closure with an old periods list run. Holding the listener itself lets me unregister exactly that one. One thing still needs a look: whether the field should also be cleared when the view is destroyed. A test should call drawPeriods twice with different lists while the widths are 0, then trigger layout, and check that only the second list's buttons are present, drawn once.